The recipe screen lambdas cast their captured state to a type with an unclear name instead of Compose's state holder. That cast does not match the state objects the screen is given, so the screen cannot read or update them. The casts should target the real Compose mutable state type.

RecipeScreenLambda casts its captured object to androidx.compose.runtime.f1_2 in two places. The first builds a RecipeUiLambda with variant 6. The second, inside the composable branch guarded by composer.M, binds the object as the state that the onPlaced updater closes over. The name f1_2 is unclear and is not the Compose state interface, so the cast does not describe the object that arrives here. I want both sites to cast to androidx.compose.runtime.MutableState.

The type argument differs between the two sites. The first site only passes the value on to RecipeUiLambda, so MutableState<*> is enough. In the second, the updater probably writes into the state. A star projection cannot take a write, so I use MutableState<Any?>. That cast is unchecked, so nothing checks a write against the value type the state actually holds. The RecipeContent cast in the other file still needs a look to keep it consistent. A test should compose the screen with a real MutableState and check that the cast succeeds and that a write through the updater reaches the state.